The composable lambdas and callbacks across the app return an unclear singleton, ca.l_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so readers and tooling can see these callbacks complete with no value and stay consistent with Kotlin callers.

In z_2, kinds 12 and 13 draw the delete icon through p0.a1_2.a and then return ca.l_2.a. Kinds 11 and 14 return whatever the CommonContent.Label call gives back. The same ca.l_2.a return also closes the invoke methods of many other qa.a_2, qa.c_2, qa.e_2, qa.f_2 and qa.g_2 implementations. The value only marks that the call finished, and its meaning is unclear. ca.l_2 is probably the unit type under another name. I still need to confirm that, and also that no caller compares the result against ca.l_2.a by identity. If one does, switching only some sites would break it.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I am changing every site together instead of adding a local alias, so that a single value stays in use. The icon calls and the label returns in z_2 stay as they are. A test should check that invoking kinds 12 and 13 yields Unit.INSTANCE. It should also run a mixed chain of callbacks to confirm that nothing still expects the old object.